When a customer asks to add more of a deal than is left (say all 3, after someone else bought one), the cart takes the 2 that remain and the toast says "added 2". But the water, CO2 and weight figures in that same toast are still worked out for the 3 asked for. The toast should give the savings for the count actually added, so its figures match the label and the cart.

The confirmation toast in ToastUtils fills waterValueTextView, co2ValueTextView and weightValueTextView from offer.product's getWaterVolumeFormatted, offer.getC02Formatted and getWeightInKgFormatted, all called with askedFor. The plural label is already built from the count that went in, so when stock runs short the label and the numbers disagree. The cause is just the argument: those three calls should take actualCount, which is already there. I'll switch all three and fix the comment above them. The unit labels come from the offer and don't depend on the count, so they stay as they are. When there is enough stock, askedFor and actualCount are equal, so that toast doesn't change.

In this test, askingForMoreThanIsLeftAddsWhatIsLeft already waits for the server's cart to hold 2 of o43 and for the latest toast to show the "added 2" plural. I'll extend it: fetch offer o43 from v1/offers/o43 and parse it as an Offer, which needs an import. Then compute the three formatted values for 2 from that offer and check that the toast's water, CO2 and weight TextViews show exactly those strings. Comparing against the model's own formatters rather than hard-coded text keeps the test tied to the count and free of the formatting and units details. Before the fix, the test would see the values for 3 and fail.